When a PDF opened from the PDF list is locked with a password, the result screen shows the locked copy, but the app's PDF records still point at the old unlocked file. The locked copy has no record of its own, so renaming it from the result screen cannot update any record. The locked copy should take over the listed PDF's record, so renames reach both the file and its record.

Right now `writeLockedCopy` handles every source the same way. After writing the file, it builds a throwaway `ImageItem` with itemId 0 pointing at the locked file and fills in the header name and save location. Nothing inserts that file into the PDF records, so later actions such as rename have no row to update. For a stored document that is fine, because it keeps its own record. For a listed PDF it is wrong.

The record-building helpers already exist: `recordLockedFile` builds the new item and `cleanThumbnail` inserts it. They reference `originalPdf`, `obvaVik` and `pdfViewModel()`, and ImageItem parameter names that do not match the activity and model, so I am aligning them with `pdfModel`, `sourceItem` and `scannerViewModel`. That work is not in this file. In `writeLockedCopy`, I am keeping the old quick path only when `fromCreatedDocs` is true. For a listed PDF, I am calling `recordLockedFile` after the IO block, and only when `locked` is non-null. I am pulling the screen update into a shared `subscription` function so both paths show the name, folder and Move visibility the same way.

The test should check three things. The old row is gone. A new row exists with the locked path and `passwordProtected` set to 1. Renaming through the sheet changes that row's file name and path.